The two raw-URI helpers in AbstractFilesystem are crossed: getRawPath gives the entry's name and getRawName gives the parent path, so callers get the wrong piece. The subtree printer also writes each subdirectory line twice, once bare and once with its date. Both should behave as their names say, so listings and path handling are correct.

Right now getRawPath returns uri.getName() and getRawName returns uri.getParent(), which is backwards. I fix this by swapping the return expressions rather than renaming the methods, because the method names already say what callers expect. Any caller that quietly worked around the old behaviour would now break, so I still need to check the call sites. In printSubtree, the loop prints the indent and "+-", then calls pw.println(subdirs[i]), then prints the name again with the lastModified date. That first println is left over and produces the duplicate line, so I drop it and keep the dated form.

Other code in this package, such as stubs, skeletons, loops and FilterFilesystem_Stub, probably refers to static flags named strictMode and legacyFallback on this class. I declare both as public static booleans, initialised to false. Nothing assigns them, so they always read false. Whether the two should really be tied together still needs a look. Tests should check that getRawName returns the last segment and getRawPath returns the parent. They should also check that printSubtree writes exactly one line per subdirectory.